When copying a content URI into a local file for the car detail image fails partway, the failure is only logged. The empty or partially written file is still handed on to image reduction, and a corrupt or blank image can get through. A failed copy should produce no file at all.

Right now, in the content-scheme branch of CarDetailLambda, the code creates `file`, opens a FileOutputStream, and copies from `openInputStream(uri)` in 8192-byte chunks. If anything throws, the catch logs "Failed to copy content to file" and does nothing else. So `file` stays non-null and is passed to reduceImage even though it holds partial data. The comment there already admits this for both the null-stream case and the throwing case. I can fix the throwing case simply by setting `file = null` in the catch, so the later null handling treats it like any other missing file.

The null-stream case remains as it is: the file is still non-null and empty. I'll narrow the comment so it describes only that remaining behaviour. A test should make the input stream throw mid-copy and check that reduceImage is not called with that file.